The compiler flags redundant casts across the plugin. Calls to `getAdapter(View.class)` and `getAdapter(EObject.class)` are cast to the type they already return, and so are some map lookups. The warnings should go away and the code should read cleanly, with no change in behaviour.

In `UserModelingConfigurator`, the source and target objects are cast to `IAdaptable`. Then `getAdapter(View.class)` is called on each, and the result is cast again to `View`. The platform's `getAdapter` is generic in the class it is given, so it already returns `View`. The extra cast only produces a redundant-cast warning. Dropping it leaves `srcView` and `tgtView` with the same values. `ViewUtil.resolveSemanticElement` and the `Class` instanceof checks that follow behave exactly as before.

I keep the casts from `src` and `tgt` to `IAdaptable`, because those parameters are not declared with that type. The same cleanup is needed at the other call sites: the filter and task actions, `StereotypeDependentAction`, and the deferred commands. It also covers typed map entries and `getMemberEnds().get(0)`. There is no new logic, so no new test is needed. It is enough that the build compiles without these warnings and existing behaviour holds.